The trade ticker list shows trade quantities in one fixed format, whatever quantity format applies to the current market, while prices already follow their configured format. Quantities should be shown in the configured quantity format, so the ticker is consistent with the rest of the display.

In the trade-row binding, the price is formatted through FormatManager.PriceQtyFormatter.formatDecimal with priceFormat and roundingMode. The quantity goes through the same formatter, but with a hard-coded false argument. That probably picks a boolean overload with one fixed behaviour, so the configured quantity setting never reaches the ticker. I want to pass qtyFormat instead, the way priceFormat is passed for price. I still need to check that qtyFormat is set up next to priceFormat and holds the right value for the market in use. I also need to confirm that formatDecimal has an overload that accepts it without a rounding mode, or decide whether one is needed.

I am keeping this change small and am not rewriting the formatter call style. Only the quantity argument changes. The trade-type code, the price text and the currency prefix stay exactly as they are. A test should bind ticks whose quantities are whole, fractional and large, and check that the quantity text matches what the configured quantity format gives. It should also check that the price output is unchanged.